The chat settings screen still opens its group blackboard tip dialog through the older commonservice dialog helper, while other screens are moving to the shared dialog helper. A non-admin who taps an empty group blackboard should see the same limit message with an "I see" button, styled consistently with the rest of the app, using the common dialog.

In ChatSettingPresenter, tapping the blackboard entry works out isEdit from conversation.groupRole in 1..2. If the blackboard content is null or blank and the user cannot edit, it calls fr.showTipDialog with group_blackboard_edit_limit and btnright set to btn_i_see. Otherwise it routes to ArouterUtils.startBlackboardEdit. The other call sites, such as the blackboard edit fragment and the homework editor, are moving from showTipDialog and showCommonDialog to showMxDialog. That leaves this presenter on the old helper, and probably it cannot stay there if that helper is being retired.

I'm swapping the import to showMxDialog. I pass the message resource positionally and the button through rightButtonRes, matching how the edit fragment uses it. The branching and the edit routing stay exactly as they are. Because the message is now positional, I still need to confirm that showMxDialog's first parameter takes a string resource and that it accepts a fragment receiver. A quick check should show that a non-admin with an empty blackboard gets the dialog, and that admins and owners still open the editor.